The dividends list can crash when it closes. If an answer reaches it just as the screen goes away, such as an error, an empty result or a fresh page of items, the list tries to update views that have already been released. The calendar day screen had the same crash, and it is now covered. The dividends list, and probably the video list too, should quietly ignore such late answers. The screen test for dividends should prove that answers arriving during close no longer crash it.

In BriveViaListFragment, the view callbacks appendItems, setItems, showError and showEmpty go straight to stateSwitcher, the adapter and the swipe spinner. None of them checks whether the screen is still alive. The presenter answers asynchronously, so an answer can land after the views are torn down, and stateSwitcher is then gone. That matches the calendar fault already pinned in CalendarScreensTest, where answersAsItCloses drives presenter answers while the activity closes.

I'll guard each of those callbacks at the top with the same check: return early if !isActivityAlive() or stateSwitcher is null. Checking stateSwitcher covers the case where the activity still lives but the fragment's views are released. I'd rather guard the view than try to cancel every pending request in the presenter. The view is the single place every late answer passes through, and a missed cancellation would still crash. AnalVideoListFragment has the same four-callback shape, so it gets the same guard. I'm also tidying the two adapters: pendingDiff now starts as Disposable.empty(), so the null checks before disposables.remove go away.

For the test, I'll extend dividendsRefreshWhileTheNextPageLoadsStartsTheListAnew. It needs the ActivityController rather than just the activity, so it can close the screen. I'll keep the fragment in a local, take its presenter as a BriveViaListPresenter, and inside answersAsItCloses fire onError with connection_error, onEmpty, and onItems with an empty list. The test only has to show that none of these throws once the views are gone. In the calendar test, the presenter lookup can reuse the existing fragment variable f instead of searching the fragment manager again. The method now declares throws Exception, probably because answersAsItCloses needs it.